When ThemeActivity is opened from a SmartCross push whose "data" extra is not valid JSON, Gson's parse error escapes and the screen fails to come up. A malformed push should instead show no SmartCross content while the activity still opens and carries on normally, because one bad payload should not break the theme screen.

In the SmartCross branch of the intent handling, ThemeActivity reads the "data" string and hands it straight to the Gson instance from DataCenter to build a PushMsgContentSmartCrossList. A string like "not json" makes fromJson throw, and nothing catches it, so SmartCross.show and checkIfForceShowMainAd never run. A missing extra is a different case: Gson probably returns null for null input, which already reaches SmartCross.show as null content. I mean to treat a parse failure the same way. I start content at null, wrap only the fromJson call in a catch for JsonParseException, and still call SmartCross.show and checkIfForceShowMainAd afterward. Catching JsonParseException covers Gson's syntax errors and is narrower than catching every exception, so real bugs elsewhere are not hidden. The comment above the call needs to say that bad data now gives null content.

One thing I still need to check is how SmartCross.show handles null content. The test should launch with "not json" and expect it to show nothing and not crash. It should then check that a valid payload still shows its title and app.